The start screen's onCreate wraps its setup in a stray bare brace block that adds nothing but an extra level of indentation, which makes the ad setup harder to read. The method should read flat, with the same behaviour as today: the remote button wired up, the AdMob manager created, and Facebook and Unity ads started only when ads are enabled.

Right now onCreate hides the action bar, sets the layout, and then opens an anonymous block that has no condition or scope purpose. Inside it, it sets the btn_tvremote click listener, constructs AdManager, and, under AdConfig.adsEnabled, calls loadInterstitialAd and initializes UnityAds with a UnityAdsListener. The block declares no locals, so removing it changes nothing semantically. I will just dedent its contents into the method body and keep the order exactly as it is, including AdManager being built before the flag check. I am not moving AdManager inside the if. The comment notes its constructor already checks the same flag, so the call order is the point that matters.

I keep the comment saying Unity is initialized only on this screen, because that dependency still holds. Alongside this, BrandItemClickListener's qualified BrandItemClickListener.this.url simplifies to this.url, which is the same reference. There is no behaviour to test beyond the button still launching and ads still loading when enabled.